The transfer-bill submit check has gaps. Two new-hire bills of the same action, neither yet tied to a person, are wrongly refused as a conflict. A bill that was only saved, and never submitted, may block a later bill for the same person. The posted message also lacks the application id "hpfs". Submit should refuse only a real in-progress bill for the same person and action, and the message should carry appId.

The submit operation looks for an earlier bill of the same person and action that is still in progress. If it finds one, it refuses with "检测到Li Lei已发生Transfer（B0），不可发起Transfer。". The existing test only stores B0 through `bill(...)`, already in status "B", and expects B1's refusal. So the check probably is matched on stored data alone, instead of a bill that has gone through submit. A new person's bill has `bb_p_tid` of 0. If the check compares on that id, every new-hire bill of the same action collides with every other one, because 0 names no person. I want the check to skip an id of 0 and to count only bills the submit has marked as submitted.

For the tests, the conflict test now submits B0 in status A first and asserts success. It then expects B1 for the same person and action to be refused with the same message. The new-person test adds a second bill B2 with `bb_p_tid` 0 and `ba_p_tid` 81 and asserts that it submits. The message test asserts `appId` equals "hpfs", next to depEmpId, billSource and billId. The builder of the published message needs that field, and the submitted status has to be set where the conflict query can see it.